On the 悬赏 (bounty) tab of "my publications", a bounty that has a status but no price loses its status label entirely. The status should stay visible, and only the points line should be hidden, so users can still see where each bounty stands.

In MyPublicAdapter's row binding for the bounty list, one branch handles the price. When a price is present, it shows holder.integral and formats the qa_exceptional_score text with item.getPrice(). The else branch hides holder.state_txt instead of holder.integral, which looks like a slip. The result is that a priced bounty gets its points line, but an unpriced one has its status label wiped out. Because views are recycled, the integral view can also keep the visibility and text left over from an earlier row. The fix is to hide holder.integral in that else branch and leave state_txt to whatever the status handling sets. I'd rather not add any extra reset of state_txt here, because the status logic should be the only thing that controls it.

The test builds a QuestionData with text, status "1", a bare CreaterModel, and no price. It feeds that to a MyPublicAdapter built with type 3, which I take to be the bounty tab, and inflates the row with no convertView. The test checks that state_txt is VISIBLE and integral is GONE.